The option picker dialog fragment overrides its view-creation callback and fetches its context through short, unclear method names, not the standard fragment lifecycle names. That makes it hard to read and maintain. It should use the standard Fragment API names, matching the other fragments being renamed alongside it.

In this dialog fragment, the view is built in an overridden method called I2, which takes an inflater, a container and a saved-state bundle and returns a View. It inflates dialog_fragment_option_picker with an inflater obtained from v1(). From the signature and how it is used, I2 is the fragment's onCreateView and v1() is getContext(). The same renaming is happening in the sibling fragments, such as SpeedMenuDialogFragment and ImageSelectFragment, where I2, v1(), o1() and Z2 become onCreateView, getContext(), getActivity() and onResume. I want this class to match them.

The fix is only a rename. The method becomes onCreateView, and the inflater is still built from the fragment's context, now through getContext(). The body stays the same, including bindViews and the duet-mode selection. I still need to confirm that EffectDialog, the base class, exposes onCreateView and getContext under these names. If it doesn't, the @Override will fail to compile. Any other short-named calls elsewhere in this class should probably get the same treatment. A test should check that the dialog still inflates and that the saved duet mode still picks the initial button.